The special sale tests never touch the create screens. Today every sale is put on sale by posting straight to the back end, so the two-step create form, its checks (a missing goods name, a discount that is too small), the preview and confirm, sharing a sale's link and editing a sale are all untested. A broken create page would still pass. Sales should be made the way a merchant makes them, from the list's first-use guide, and the detail page's share and edit should be exercised too. The gallery photo pick used at registration should serve the sale photo as well.

At the moment NotifyFlowTest gets its sale from saleOnSale, which calls /mchnt/member/notify/sale/create with a hand-built query string: title, description, image URL, prices in cents, quantity, tomorrow's redeem dates and times. The redeem test takes the returned id. specialSaleIsListedAndStopped only opens the list, checks the name and picks the third entry of the detail page's more menu to stop the sale. So SpecialSaleCreateActivity, its validation, SpecialSalePreOrDetailActivity in preview mode, the success dialog, share and edit are never run. What is missing is coverage, not a fix to app code.

I'll replace the back-end shortcut with a helper that walks the real path. It launches the list, waits for the guide's guide_tv_create, clicks it and takes the create page. Filling the first step has to wait until tv_goods_count_rule has text, which probably means the page's limits have arrived. Then it sets title, description, 50 and 30 yuan, five pieces, and uploads a photo, waiting until the upload progress bar is hidden. After btn_next the second step appears; btn_preview starts the preview for a result. I launch that intent myself, confirm, wait for NotifySsCreateSuccessDialog and click its confirm button, then wait for the preview to finish and hand its result code back to the create page, which should then be finishing. The list has to notice the new sale. It probably reloads on resume, so I'll pause and resume it through the runtime's Instrumentation, then wait for one item and the guide gone.

The photo step is the same gallery pick that RegisterFlowTest already does: press the slot, choose the second item of the camera/gallery dialog, answer ACTION_PICK with a registered PNG, wait for the upload server to gain a file. Rather than copy it I'll move it into BackendTest as pickPhoto taking a page and a slot view. The register test then keeps only its own wait on its progress view, and loses the PNG and dialog imports it no longer needs.

For the redeem test I still need the sale id, but now it should come from the app. Share is the first entry of the detail page's more menu; the copy-link button puts a link on the clipboard, and its activity_id query parameter is the id. That also lets the listed test assert the link's prefix. Opening the detail page and choosing a menu entry by position is shared by share, edit and stop, so it becomes one helper that lays out the list, clicks special_tv_detail, waits for the right nav button, and finds the popup ListView by scanning windows for essential_pop_list.

Edit is entry one. It should open the create page prefilled, so I wait for the title to read "Oolong tin", change it, go through the preview and success dialog again, finish the detail page, and wait, re-laying the list out each poll, until the list shows the new name. Stop stays as before at entry two, followed by the confirm dialog.

Validation gets its own test: fill the form with an empty title and expect the please-input-goods-name toast on next; then give a title but a 40 yuan discount price against 50, and expect the least-discount toast formatted with "7", with no second step having appeared. This pins the form's checks, while the other tests pin that a sale created on screen can be listed, shared, edited, bought, redeemed and stopped.